The Boby confirm-order screen no longer builds against the reworked shared confirm-order model and coupon classes. The accessors it relied on (the coupons result, coupon styling, selected coupons, pay price, Boby count, default discounts, per-coupon Boby count) are now exposed differently, and the coupon error callback now accepts a nullable throwable. Get the screen compiling again with exactly the same on-screen behaviour.

Today ConfirmBobyOrderModel and ConfirmOrderOfBobyActivity read values through property syntax: couponsResult, couponsBg, couponsTextColor, selectedCoupons, payPrice, bobyCount, defaultDiscounts on IConfirmOrderPrice, and couponsBobyCount on each coupon. That only works while these are exposed as Java-style getters or Kotlin properties. The shared model now declares them as ordinary get functions, probably written in Kotlin, so property access no longer resolves. The override getCouponsError(Throwable) also no longer matches a parent signature that now takes Throwable?. The activity's price(price) call likewise has to become price.price(), which suggests the formatter is now an extension on String. I'm keeping call sites on the explicit getX() calls rather than turning the base members back into properties, because the base class and its other callers probably depend on the new form.

The override only forwards the throwable to super and then posts "暂无优惠信息", so widening it to nullable is harmless. In setupDefaultInfo the local defaultDiscounts shadows the member, and the call getDefaultDiscounts() makes the source clear. Other subclasses of ConfirmOrderModel probably need the same fix. A test should check that a coupon error still shows "暂无优惠信息", that the coupons text still splits on the newline, and that the price reads "{price}元" with the Boby count below it.